Several activity-result callbacks compare result codes against a bare -1, and comments have to explain that -1 means Activity.RESULT_OK. The checks should read as RESULT_OK directly, so the intent is obvious and the explanatory comments can go. Behaviour must not change.

In ProductResultCallback, both branches check getResultCode() == -1. Case 0 handles a login that succeeded: it hides the progress bar, resets page to 1 and clears allLoaded. The default branch reads the result intent and does nothing when it is null. A comment spells out that -1 is Activity.RESULT_OK. The same literal turns up in the map, registration, add/edit-advertise and my-products handlers, and in the setResult(-1, …) calls made when registration or an ad edit finishes. I'll swap the literal for Activity.RESULT_OK everywhere and drop the now-redundant part of each comment. Keeping the magic number with its comment works, but the named constant makes the comment unnecessary and is harder to get wrong.

RESULT_OK is -1, so nothing changes in behaviour, including for RESULT_CANCELED and custom codes. Each file needs an android.app.Activity import. This one may already have it, but I still need to check. Other callbacks I haven't opened might also use -1, so I'll search the project for any I've missed. A test only needs to show that an OK result still resets paging and that any other code leaves the state untouched.